The SDK's Robolectric tests reset private and static state on UIManagerImpl, the beacon manager, Nowplay and ActivityManagerImpl. Each test class does this through its own copy of a small java.lang.reflect helper or an inline getDeclaredField/setAccessible/set sequence. The copies are near-identical, noisy, and easy to let drift. I want this state poking done one consistent way across the test suite, using what Robolectric already provides, so the setup code stays short and readable.

In NowplayUiTest, the setup clears UIManagerImpl's floatingView, floatingTabContentsView and floatingStatus through a private static set(Object, String, Object). That helper looks up the declared field on the object's class, makes it accessible and sets it. The same helper is duplicated in MissionManagerTest and NowplayTest, and MissionManagerTest also carries a matching get. Robolectric's ReflectionHelpers already offers setField, getField and setStaticField, so I'll import those statically, delete the local helpers and drop the java.lang.reflect.Field imports. Writing one shared helper in SdkTestSupport is the other route the code suggests, but that would just be another copy of something the test dependency already provides. One edge I'll need to keep an eye on: the old helper only checked the exact runtime class. ReflectionHelpers probably searches superclasses too, which is fine for these fields.

The other files move to the same calls. The static resets of Nowplay.backgroundService and the ActivityManagerImpl queues use setStaticField. In SdkTestSupport, freshBeaconManager currently loops over a String table that encodes null or false; it becomes three plain setField calls, with serviceBindStatus passed as the boolean false. Passing 0 for floatingStatus autoboxes to Integer, which should still set an int field. Nothing behavioral changes, so the existing tests are the check. They must still compile and pass, and in particular the badge count read through getField must still come back as an Integer.